The phone-in-service helper's listener runnables pass raw integers (1 and 0) to TelephonyManager.listen, with comments explaining what they mean. Readers have to trust those comments. The calls should express the listen events by their Android names so the intent is clear.

Right now PhoneInServiceHelper$1 creates a PhoneInServiceHelper$1$1 listener on the listener thread and registers it with telephonyManager.listen(listener, 1). A comment says 1 is LISTEN_SERVICE_STATE. PhoneInServiceHelper$2 unregisters with listen(listener, 0), and its comment calls 0 LISTEN_NONE. The values themselves are fine. The problem is that each meaning lives only in a comment that can drift away from the code. The framework already defines these masks on android.telephony.PhoneStateListener, so I'll import that class in both runnables and pass PhoneStateListener.LISTEN_SERVICE_STATE and PhoneStateListener.LISTEN_NONE. I don't want to add local constants, because that would only duplicate the framework's definitions.

With the names in place, the comment in $1 is redundant and goes. In $2 I keep a shorter note saying that LISTEN_NONE stops all callbacks, since that explains why the call is there. Behaviour should be identical, because these are compile-time constants with the same values. A test would assert that listen receives LISTEN_SERVICE_STATE on registration and LISTEN_NONE on teardown.